Saving a large file back over itself can produce a damaged file. Such files are loaded in blocks, and unedited blocks keep reading their text from the file on disk. Save deletes that file before the new content is written, so those blocks lose their source. The same happens when the open file is moved aside to a backup name.

Saving with a chosen charset also ignores that choice and writes in the file's old charset. The "please wait" dialog is set up during this work but never appears.

A saved file should contain every block, in the charset the user picked.

When the save routine receives a target path (paramString1) and a charset (paramString2), it deletes the existing document first. It then hands tFileManager.fileDescriptor.fileList to a FileWriteTask. Any FileTextBuffer in that list that is still sameAsOriginal reads its slice from its fileName. If that is the path just deleted, the writer has nothing to read, and the file comes out short or broken. The backup path has the same flaw. It calls TextEditorProvider.renameFile on tFilePath and repoints fileDescriptor.filePath, but the blocks still name tFilePath.

Before the target is deleted or renamed, I want every block that still reads from that path to hold its own copy of its text. I will put a small helper on the session, copyBlocksFrom(path). For each buffer that is sameAsOriginal and whose fileName equals path, it calls writeText(readText()). Edited blocks already hold their own text, so it skips them. Copying only the blocks tied to that path is cheaper than pulling the whole file into memory. It also leaves saves to a different path untouched. Repointing the blocks at the backup would be an alternative, but it depends on the rename succeeding and on the backup staying around.

The charset bug is simpler. The method never stores paramString2 on tFileManager.charset, and the external write reads the charset from fileDescriptor instead of the requested one. I will set the charset and pass paramString2 to FileWriteTask. The non-external branch still needs a look for the same mistake. The wait dialog only lacks a show() call.

Tests should check three things. A file of many blocks, saved over itself, comes back byte for byte with its mark cleared. A save-as in a new charset writes that encoding. The backup rename keeps the content intact.